The company-tools job tests interact with views that no user could touch. To tick a row's checkbox or open a project's attached document, they take views the adapter builds on demand, detached from the list or grid. They then click those views whether or not they are on screen. A test can therefore pass even if the row never appears, or if the control sits off screen where a person could not reach it. These tests should act only on the rows and grid pictures the screen actually shows, brought into view the way a person would scroll.

Right now these tests reach list rows through the `row` helper in MemberRecordsJobsTest. That helper hands back the view the list's adapter makes for a position. Such a view is inflated fresh and never attached to the ListView. Clicking its `cb_check` fires the listener the adapter wired up, but nothing proves the list laid that row out or that it is visible. The `gridItem` helper has the same weakness. It waits for the adapter to report enough items, then calls `getView(position, null, grid)` and finds `gridview_pic` in the detached result. So the document-opening test clicks a picture the GridView may never have drawn.

The root problem is that `getView` with a null convertView is a simulation of the UI, not the UI. I want every click to go to a view that is really a child of its container and is scrolled into reach. The shared helper for that now lives in MemberRecordsJobsTest as `shownRow`. It calls `setSelection(position)` on the ListView, lets `AppRun.settle()` run the layout, and returns `getChildAt(position - getFirstVisiblePosition())`. That makes the list bring the row on screen and returns the actual attached child. For this file, that means switching the static import from `row` to `shownRow` and replacing every use. The uses are the tool-list delete, the appeals "done" page delete, the project detail's `uselist` row, and the declaration delete that picks the "待审核" row by index. The old `row` import goes away because nothing here uses it any longer.

For grids I don't want a `setSelection` approach. Instead, `gridItem` should wait until the GridView has laid out more than `position` children. It then takes `getChildAt(position)`, finds `gridview_pic`, and calls `AppRun.scrollTo` on it before returning. The picture may sit inside a scrolling detail page, so scrolling the enclosing view is what a person would do. One caveat: `getChildAt(position)` equals the adapter position only while the grid shows from its first item. That probably holds for these small upload grids, which show everything at once, but it is worth keeping in mind. Waiting on `getChildCount()` instead of the adapter count also makes the test depend on real layout having happened, which is the point.

Edge cases: the "待审核" index check still reads `rowTexts(rows, 0)`, and I leave it as is. Only the click target changes, so the row chosen stays the same. After a delete, the count assertions still go through `getAdapter().getCount()`, which stays correct because they check data, not views. If `shownRow` ever returned null because layout didn't produce the child, the click would fail loudly. That is better than a detached view that quietly succeeds.

Other suites follow the same idea. MemberRecordsJobsTest uses `shownRow` in `clickRow` and its delete helpers, and it scrolls to My-tab rows before clicking them. ServicesOneJobsTest rewrites its private `row` the same way. MemberAccountJobsTest scrolls to form buttons before clicking. This file only needs to line up with the shared helper. I also need to check that `AppRun.scrollTo` handles a view nested in a GridView inside a scroll container.

The tests should pin down that each delete removes exactly the ticked row, with the "删除成功" toast and the expected remaining counts. They should also check that clicking the second upload picture of the first project row starts TbsActivity. Both outcomes must now come through views the screen truly shows.